The old cart screen leaks resources and breaks in some cases. Database instances are never released when the view goes away or when setup runs a second time. A timer keeps running after the fragment is destroyed. A successful cart update with no store slugs crashes. A failed update leaves the screen thinking an update is still in progress. The screen should clean up after itself and stay stable in all of these cases.

Right now `initConfig` assigns `realm = Realm.getDefaultInstance()` every time it runs. The fragment may be set up more than once, and each earlier instance is simply overwritten without being closed. `onDestroyView` cancels the network callbacks but never closes the realm either. I'll close the existing instance before reopening it in `initConfig` and close it in `onDestroyView`. Both places are guarded with `this::realm.isInitialized && !realm.isClosed`, because the lateinit may never have been set and a double close should be avoided. The `timer` has no cancellation on this path, so I'll add an `onDestroy` override that cancels it. I prefer `onDestroy` over `onDestroyView` because the timer probably lives as long as the fragment itself, not its view.

In the update response, the 200 branch calls `getDetailStore(listSlug[0], ...)` without checking the list. An empty `listSlug` would throw, so I'll guard that call with `isNotEmpty()`. `onFailure` never resets `isUpdate`, which can block later updates, so I'll set it to false there. Tests should cover rotating the screen or recreating the view without leaked realms, a 200 response with empty slugs, and a failed update followed by a retry.